The view-model DI component still refers to the saved-state handle by an unclear type name, q0_2, and implements an unclear marker interface, component.InjectionComponent. Neither matches the AndroidX and Hilt types that the rest of the wiring now uses. It should use the real SavedStateHandle type and Hilt's generated-component marker, so that the component builds and fits together with its builder and factory.

Today ViewModelComponentImpl stores its handle as a q0_2, takes a q0_2 in its constructor, and implements ViewModelFactoryComponent together with component.InjectionComponent. The surrounding code is moving to real names. HiltViewModelFactory now extends AbstractSavedStateViewModelFactory and casts the builder's handle to SavedStateHandle before calling this constructor. The new builder's build() does the same. The retained and activity components now implement dagger.hilt.internal.GeneratedComponent. If this component keeps q0_2 and the old marker, those call sites no longer type-check and the component stands apart from its peers.

I change the import, the field type and the constructor parameter to androidx.lifecycle.SavedStateHandle, and swap the marker interface for dagger.hilt.internal.GeneratedComponent. ViewModelFactoryComponent stays, because the factory looks the component up by that interface. The one-handle-per-component rule still holds: the field is final and set before any provider exists, so every view model from one component shares it. I probably need to check that SwitchingProvider2 and each view model constructor take SavedStateHandle now and not q0_2. A test should build a component through the factory, create two view models from it, and assert that both receive the same SavedStateHandle instance.